In the order detail screen, the printing-progress code keeps the disk percentage in a local called `progression2`. The name says nothing about what the value holds and reads like a leftover. I'd like it renamed to describe the percentage it stores, so the method is easier to follow, with no change in behaviour.

In `computePrintingProgress`, I work out `progression` as the fraction of `durationInMillis` that has passed before `promiseDate`. That fraction is then scaled into the 60–95 band of the disk with `(int) (progression * 35) + 60`. The result goes into `progression2`. That same int is checked against 100, passed to `mProgressDisk.setProgress`, and decides whether the method calls itself again. The name `progression2` makes it look like a second fraction, when it is really an integer percent for the disk. So I'm renaming it to `progressPercent`, which sits clearly apart from the double `progression`.

This is a local variable only, so nothing outside this block has to change. The `< 100` check, the arithmetic and the recursive call all stay exactly as they are. The existing comments about the 60–95 band and how the chain ends still hold. There is no new behaviour to cover, so any existing tests of the printing progress should pass unchanged.